The search screen's fragment has confusing local names. The view holding the search bar, which is tinted with the current theme color, is stored in a field named toolbar3, which tells a reader nothing about what it is. The adapter for the genre grid uses the misspelled local name histroyAdapter. The click listener's constructor parameter carries the same misspelling. These names should read clearly and be spelled correctly, so that the search screen is easier to follow and maintain. Nothing should change for the user: the same bar is tinted, the same grid appears, and taps behave the same.

Today SearchFragment keeps a View field called toolbar3. It is looked up from R.id.itoolbar in onCreateView and given the current color from AlarmPrefs. onThemeChanged colors it again, next to statusBar. In the layout setup, a SearchHistroyAdapter is built from RadioUtils.randomGenres() and stored in a local named histroyAdapter. That local is handed to a SearchHistoryClickListener and then set on historyList. Neither name helps: "toolbar3" hints at some numbered series of toolbars, and "histroy" is a typo that readers copy from one place to the next.

I'll rename the field to searchBar in its declaration, its lookup, the color call in onCreateView and the one in onThemeChanged. I'll rename the local to historyAdapter in all three of its uses. In SearchHistoryClickListener, the constructor parameter becomes historyAdapter to match the field it fills. Since the names are then the same, the assignment needs the this. qualifier, which it already has.

I'm leaving SearchHistroyAdapter itself alone, even though the same misspelling invites renaming the class. That would spread to its file and probably to other references, which is a bigger step than this cleanup calls for. The R.id.itoolbar resource id also stays as it is, so no layout file has to change. One thing still needs a look: whether anything else reads toolbar3. It is private, so the places to check are this class and any inner classes. Behavior should be exactly the same, so there is no new logic to test. A build plus a quick look at the search screen, the theme switch and a tap on a genre tile should be enough to confirm that nothing moved.